EQActionExecutor sets intent flags with the bare number 262144 in three places. One place has a comment saying what it means, and the other two have nothing. Readers have to look up the value to know which flag is set. The flag should be named so the intent behaviour is clear at a glance, and the behaviour itself should not change.

In EQActionExecutor, three intents get setFlags(262144). The first is the intent built by HxActivityManager in the communication-stop path. The other two are intent2 in the goto-activity branch: one goes through JumpPageManager when getmGotoActivityId() is 3, and the other goes through activity.startActivity. Only the first has a comment, which says 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x40000). The value is correct: 0x40000 is 262144. Using the platform constant gives the same flag value, so behaviour stays identical, and the explanatory comment is no longer needed.

I use Intent.FLAG_ACTIVITY_NO_USER_ACTION directly rather than adding a local constant or keeping comments. The framework already names the flag, and a local alias would just be another thing to check. setFlags still replaces all the flags, and I keep it that way because switching to addFlags would change semantics. Intent is already imported, since the code already uses it. No test should see a difference: the resulting flag integer on each intent must still be 262144.